The activity for adding or editing an inspection item has a score list whose adapter is named `adapter02`. The name says nothing about what the adapter holds, and it sits next to another adapter simply called `adapter`, so the two are easy to mix up. The local array of split logo URLs is named `strS1`, which is just as opaque. I would like these names to say what they hold, so the validation, save and edit-lock code is easier to follow. The screen's behaviour must not change at all.

The activity keeps two adapters as fields. `adapter` drives the image list, judging by how it is refreshed after the logo URLs are parsed. `adapter02` drives the score rows, the list of `InspectScoreBean` entries shown in `recycler_view_pfx`. `adapter02` is created once in the score-view setup, backed by `str_pfx`, and is used in many places. It gets a tappable footer that appends an empty row when editing is allowed. It is switched to read-only with `setEditEnable(false)` when `isModifyEnable` is false. It is refilled with `setNewData` from the cached score info or the max/min range. Its data is appended from `getScore_list()` when an existing item loads. It is read back in the bounds check, in the Gson serialisation before upload, and when replacing the locally saved score rows.

Nothing is broken here. The trouble is reading it. The "02" suffix tells a reader only that it was the second adapter. With so many call sites spread over a long file, I keep having to scroll back to the declaration to work out which list a given `getData()` touches. That matters most in the upload and local-save paths, where mixing up the image list and the score list would mean sending the wrong data. The same goes for `strS1` in the load callback. It is the comma-split `getLogo()` string, whose pieces are kept only if longer than four characters, and the name hides that.

I am choosing to rename in place rather than restructure. I could pull the score list into its own helper class, or wrap the repeated `setNewData` sort-and-fill blocks in a method. But that would change control flow in code whose branches have subtle rules, such as the four-step range split and the rule that an empty list leaves saved rows untouched. Mixing that into a naming change would make both harder to review. `scoreListAdapter` fits the field's role and reads naturally at every use, including the `getData()` calls in validation and saving. `logoImages` fits because the loop variable is already `image`. I am leaving `adapter`, `str_pfx` and `data_lis` alone to keep this step small.

The rename has to be complete. The field is referenced inside the anonymous click listener on the footer view, in the edit-lock branch, in four separate `setNewData` branches, in the load callback, in validation, in upload and in the local-save block. Missing one would break the build, which at least makes the error loud. The field has no access modifier, so it is package-visible. I still need to check that no other class in the same package reads `adapter02` directly, though I expect none does. `strS1` is a local, so only its declaration and the for-each header change.

There are no behavioural edge cases, because no expression changes other than the identifier. The one thing to watch is shadowing. I should make sure no local or parameter named `scoreListAdapter` or `logoImages` already exists in a scope where the new names are used. If one did, a reference could silently bind to it instead of the field. A quick search before renaming settles that.

For testing, the key point is that behaviour is identical. A compile proves every reference was updated. A manual or instrumented pass over the main flows should confirm the rest. Adding a new item and tapping the footer should still add an empty score row. Opening an existing item should still show the server score list and the logo images. With modification disabled, the rows should be read-only and the confirm button hidden. An out-of-range score should still report the first bad row. Saving should still send the same JSON of score rows.